The older layer procedures (LayerUp, LayerDown, LayerMovement, plus Check and CheckManual) still keep their per-player state (dimCheck, dimGo, teleport, minBuild, maxBuild) through the old capability lookup, which the rest of the mod no longer uses. A write can be skipped and a read can fall back to blank values, so the build-limit checks and layer moves may quietly stop working. These procedures should keep their state in the mod's player variables like everything else. Coverage should also extend to unreadable, empty or missing config files and to the debug index wrapping around.

Today every assignment in these procedures goes through `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, and every read goes through `.orElse(new PlayerVariables())`. The comment in LayerMovementProcedure states the consequence: writes happen only when the entity has the capability, and the reads that follow then see a fresh object with default values. So if the lookup finds nothing, dimCheck is never stored and the dimension comparison runs against a blank id. minBuild also reads as its default, the "within 6 of minBuild" window lands in the wrong place, and nothing tells the player why. LayerUp also still uses a few method names I can't make sense of (`m_9236_`, `m_20186_`, `m_20194_`) where LayerDown already uses `level()`, `getY()` and `getServer()`.

I'll switch each procedure to `entity.getData(StackablePlanarDimensionsModVariables.PLAYER_VARIABLES)`. It always returns the player's attached instance, so a write and the read after it act on the same object, and the `orElse` fallback goes away. I'll keep the current block-per-assignment layout, with each assignment followed by `syncPlayerVariables(entity)`, and not fold everything into one local. That keeps the procedures in the same shape as the rest of the mod and leaves the sync points where they are. I'll also switch LayerUp's odd calls to the readable `level().dimension()`, `getY()` and `level().isClientSide()` forms. Check and CheckManual probably need the same treatment, and the other procedures still need a look for any remaining capability calls.

The comparison itself stays as it is. It matches the text of the ResourceKey against "ResourceKey[minecraft:dimension / " + dimCheck + "]", so dimCheck still has to be a full namespaced id. The window stays inclusive at minBuild - 6 through minBuild + 6. On a match LayerUp writes dimGo + "&up&" to teleport, and LayerDown writes dimGo + "&do&" into dimCheck. I'm keeping that asymmetry as the code has it.

For the test, I want one case that drives the older procedures end to end. It places stone at (0, 5, 0) and (0, -1, 0) in the overworld and runs CheckManual, which should report "5.0max" and "-1.0min". It then runs Check, reads the player variables back, and pins minBuild at 1.0 and maxBuild at -2.0. Next it teleports the player to Y 4, which is within 6 of that minBuild, and calls LayerMovement from overworld to the_nether. The player should end up in the nether at Y 100000, and teleport should read "minecraft:the_nether&up&". That last assertion reads the same PlayerVariables reference obtained before the move, which probably holds only because the same player object carries its data across the dimension change. If it fails, that is worth knowing.

While I'm in the test file I'll cover some config edges. A file with a trailing comma must be left byte-for-byte untouched, and the world must keep the layers it loaded before, here just the_end. An empty file must be rewritten with DEFAULT_ORDER and give the three vanilla dimensions. Deleting the config and running spd.randomize must produce no chat output rather than an error. For TestProcedure, after the existing sequence, five more calls should wrap the index back to its first entry, so the last two received messages are "0.0" and "minecraft:overworld".

Those test additions don't depend on the capability change. They pin behaviour the config loader and the randomize command probably already have, so that this port cannot silently shift it. I'll need imports for CheckManualProcedure, CheckProcedure and LayerMovementProcedure in the test.